In the stroke and fill drawing paths of CanvasPainter, a local variable named xfermode shadows the field this.xfermode. That makes it easy to misread which one is being saved and which is being applied. The names should make the save-and-restore of the paint's transfer mode obvious. Behaviour must not change.

Both the stroke path and the fill path follow the same pattern. When the painter's own xfermode field is set, the method reads the paint's current Xfermode into a local, installs this.xfermode on the paint, draws the renderable, and then puts the saved one back. The problem is that the local is also called xfermode. Only the "this." prefix separates the field from the saved value, and one dropped prefix would silently install the wrong mode or never restore it. Renaming the local to savedXfermode in both places says what it holds, and the logic stays the same: the same null checks, the same get, set and restore order on strokePaint and fillPaint.

This fits a wider pass over misleading parameter names. ArgbColor's opaque flag actually means keepAlpha. The gradient params constructors are getting their matrix parameter renamed, LinearGradientParams also renames its point arguments, and RadialGradientParams' startRadius becomes radius. No new tests are needed. Existing rendering tests that cover a custom xfermode on both stroke and fill should still pass, and they should confirm the paint's original mode is restored after drawing.